The presence list fragment is hard to read because of leftover magic numbers and tutorial-style step comments. It pins its target API with a bare 11 and passes a bare 1 as the divider orientation. Many comments carry stale labels like "A1", "A5.3", "2." or "4.", which are numbered out of order and point to a sequence that no longer exists. I want the numbers to say what they mean and the comments to describe only what the code does. Nothing the user sees should change. The presence list, refresh, search and check-in must behave exactly as they do now.

The presence fragment works, but parts of it read like a half-finished tutorial. The class is annotated with `@TargetApi(11)`, and in `onCreateView` the `DividerItemDecoration` gets a bare `1` as its orientation argument. Many comments start with labels such as "A1", "A2", "A3", "A5.2", "A5.4", "A8", "1.", "2.", "3." or "4.". These numbers no longer match any order. In `load()` the steps jump from "2." to "4.", and `onResume`-style setup says "4. flush" before "1. actual refresh". A reader who tries to follow them is misled.

For the numeric literals, the fix is to name what they already mean, not to change behaviour. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, so the annotation should use that, which means importing `android.os.Build`. The divider orientation should be `LinearLayoutManager.VERTICAL`, the same constant `configureScrollListener` already passes when it builds the layout manager. That constant's value is 1, so the vertical divider stays as it is. I still need to check how `DividerItemDecoration` reads its orientation argument. If it defines its own vertical constant, its value should be 1 too, or the swap would quietly change which way the dividers are drawn.

For the comments I have two options: renumber them, or drop the numbering. Renumbering would go stale again the next time someone adds a step, so I'm stripping the prefixes and keeping the text wherever it still says something useful. Examples are "get data", "get target id", "post the check-in/check-out request", "reset offset and reachedEnd and counter" and "Load new content". Some comments only restate the next line or the method name, such as "A1 Refresh logic" in `onRefresh`, "A2 add method to load" above `load`, "A5.3 add event listener" and "A5.4 add method to handle response". Those carry no information, so I'm deleting them outright. The existing explanations of `flush`, `loadFromBD`, `load` and `handlePersonResponse` stay untouched, because they describe real behaviour.

This fits a wider sweep across the app. The registration wizard compares against `ROLE` instead of the literal 3. The profile screen uses `Constants.FOR_REFRESH` and `Constants.FOR_LINKEDIN_LINKAGE` instead of request codes 1 and 5. The printer fragments drop redundant local lookups of the activity. Keeping this fragment consistent with that effort is the main reason to touch it at all.

There is little to watch for in terms of edge cases. The `@SuppressLint("NewApi")` annotation stays, and the `@TargetApi` value resolves to the same integer, so lint behaviour should not change. No logic changes in `flush`, `load`, `onRefresh`, the search handlers, the event bus subscribers or the check-in dialog. That includes the `clearOnScrollListeners` call before adding the endless scroll listener and the 200-with-body check in `handlePersonResponse`. I must make sure I only edit comment text and the two literals, and don't reflow anything else by accident.

No new unit test is really warranted for a change that only renames things. What matters is that the build still compiles with the new `Build` import, and that the list still shows vertical dividers between rows. Refresh, search and clear-search should all still reset to offset 0 and reload. If there is an instrumentation test for the presence screen, I'd rerun it to confirm the divider and paging behaviour.